The video overlay never shows the creator's chat. The view model already emits an event asking for the chat to be set up, but the overlay fragment ignores it, because the chat screen's view model is not registered with the app's view-model factory, so the chat fragment could not be created. Viewers should see the creator's chat next to the video, for live and regular streams alike. The overlay should react to that event by putting the chat screen into its chat container, and the chat screen should get its view model from the app component like every other screen.

Today the component holder keeps a `KEYS` set of view-model names and a map from those names to providers. `VideoOverlayViewModel` is in both. Its provider builds an `app.chat.session.ChatViewModel` inline: a `ChatSessionImpl` over the stream client, a `ChatUserUseCase` over a `ChatTokenRepository`, a follow-state provider, the user session and media managers, a nickname error mapper and the `savedStateHandle`. `de.ixviren.illy.chat.ui.ChatClientViewModel`, which the chat screen depends on, is in neither the set nor the map. In `VideoOverlayFragment.onEvent`, `SetupChat` falls into `else -> Unit`. A comment there says exactly why: the chat's view model is bound in no component yet.

So there are two gaps. The chat's client view model has to be bound here, and the fragment has to act on `SetupChat`. `ChatClientViewModel` takes the same chat state the overlay already assembles, plus its own `savedStateHandle`. I could copy that long constructor chain into a second map entry. I would rather pull it into one private method, `chatState()`, and call it from both providers. That keeps the two wirings from drifting apart when a dependency changes. The one difference is that the overlay's inline version reuses its local `creators` repository for `CreatorFollowStateProvider`, while the shared method calls `creatorRepositoryProvider.get()` itself. That provider is probably a singleton, so this should give the same repository, but it is worth a quick check. The overlay keeps its local `creators` for its other arguments.

Each call to `chatState()` builds a fresh `ChatViewModel` bound to the `savedStateHandle` of the view model being created. The method's doc comment says the chat state is scoped to that destination, meaning its chat creator id and whether it is a live TV chat, both read from saved state. The overlay and the chat client therefore each get their own instance from their own arguments, not a shared one. That fits how they are built, since the chat fragment gets its arguments from `ChatFragment.newInstance(chatChannelId, creatorId)`. I should still confirm that `newInstance` writes the keys the chat session reads from its saved state.

On the fragment side, `SetupChat` becomes a child-fragment transaction. It replaces whatever is in `R.id.chatFragment` with `ChatFragment.newInstance(event.chatChannelId, event.creatorId)` and commits, and `chat.screen.ChatFragment` gets imported. I use `replace` rather than `add` so that a second `SetupChat`, for example when the overlay moves to another creator, swaps the chat instead of stacking two fragments in one container. A plain `commit` is enough, since nothing reads the child right away. I still need to check that the overlay layout actually has a container with id `chatFragment`. I also need to check whether a restored child plus a re-emitted event does anything odd beyond one replace. The stale comment goes, and `ShareLink` and `SnackbarError` stay as they are.

The new key goes into `KEYS` by class name, next to the other name-based entries. It also goes into the map under the same name, using `ChatClientViewModel(chatState(), savedStateHandle)`. If the map had the provider but the set had no key, the factory would probably still refuse to create the view model, so both are needed.

For the test, the existing activity test already waits for the overlay to load its creator and asset and hide the loading indicator. After that it should wait for the overlay's `childFragmentManager` to hold a `ChatFragment` at `R.id.chatFragment`. That checks the whole path: the view model emits `SetupChat`, the fragment attaches the chat, and the chat's own view model is created by the factory without failing.